Several names in the app say the wrong thing. CommonUtils.openTencent does not say it opens Tencent Maps. The local that holds cached oil JSON is called localGson. Other locals are vaguely named too. Rename them so each name states what it holds or does. Behaviour must stay exactly as it is.

In OilFragment the cached oil list is read with MMKV.defaultMMKV().getOilData() into a string called localGson. That string is a JSON payload, not a Gson instance, so the name misleads. The map chooser calls CommonUtils.openTencent, while its sibling is openBaiduMap. I'm renaming the local to oilData, matching what HomeFragment already calls the same value, and renaming the helper to openTencentMap. Its body stays the same: the same openMap call, package and qqmap URI. The blank check and the TypeToken parse also stay as they are.

Changing the helper's name means every call site has to move with it. That covers OilFragment and HomeFragment, and I should search the project for any other callers of openTencent. While I'm at it, I'll clear up other vague locals (fromJson, map, uploadFile, mAMainActivity) and rename TransToUserViewModel.register to transfer. Any callers of register probably need updating as well. No test is needed beyond confirming that the code compiles and the Tencent option still launches navigation.